The shared base activity for pull-to-refresh lists no longer builds against the current UI and paging library. The paging contract it implements has moved and changed shape, the base activity's view-setup hook has a new name, and the default page-state views (loading, empty, error, no network) are now reached and named differently. Every list screen built on this class is blocked until it compiles again. Please bring it in line with the new library while keeping today's behaviour: refresh, load-more, the state views, dismissing loading on each response, and layouts that have no multi-state container.

Today the activity implements PagedListView<T> from app.ui.binding.paging and overrides initViews. It looks up the RecyclerView, the SmartRefreshLayout and an optional MultiTypeLayout. Each lookup runs inside safeInvoke, so one failure does not stop the ones after it. It then fills the state views from the static PageStyle helpers. The layout holder lives in a private multiTypeLayout2 field, and a read-only multiTypeLayout override exposes it. Four other members override the old interface: the adapter, the nullable createLayoutManager, loadPage and onPageResponse.

The library has moved on. The paging contract is now PagingView in app.ui.paging. Its type parameter has to be non-null, so T becomes T : Any. It asks the host for state rather than handing it a layout holder, and the base activity's hook is now setupViews. Other screens are being moved to the renamed base APIs at the same time, such as getLayoutResId in the web view activity. So this is part of one migration, not a local fix. Style defaults now come from the UiDefaults.pageStyle instance. The empty and error factories are now createNoDataView and createNotFoundView, and those are what I plug into replaceEmptyView and replaceErrorView.

I'm dropping the private multiTypeLayout2 and assigning the lookup straight to multiTypeLayout, which is probably a mutable property the new contract or base class provides. I still need to confirm where it is declared. The null-safe calls stay, so a layout without a multi-state container keeps working, and onDestroy clears that same property. I could keep a private backing field and forward to it. That would only bring back the indirection the new contract removes.

The new contract needs several members, and I'm answering each from what the class already owns. createLayoutManager becomes an open, non-null hook so subclasses can still swap in a grid. The layoutManager property delegates to it. That getter builds a fresh manager on every read, so I need to check that PagingView reads it only once while setting up. pageCount is pageListManager.page - 1, on the guess that the loader's page counter points at the next page to load. isEmptyList reads the adapter's items. Refresh and load-more are enabled only when a refresh layout was found, and auto load-more follows load-more. hasMorePages is true unless the loader's loadState is LoadingWithNoMoreData or RefreshWithNoMoreData. setRefreshing maps to autoRefresh or finishRefresh. resetState shows content. replaceData and appendData go to the adapter's replaceItems and appendItems.

loadPage is no longer part of the interface, so it becomes a plain public method that still starts the loader. onPageResponse becomes showResponse and still calls dismissLoading whatever the state. Subclasses that override initViews, onPageResponse or createLayoutManager with a nullable return will need updating. I still need to find them across the project.

Tests should cover these points. A layout with no MultiTypeLayout or refresh layout still sets up, and it reports refresh and load-more as disabled. hasMorePages turns false for both no-more-data states and stays true otherwise. pageCount lines up with the page the loader has just fetched. showResponse dismisses loading on both success and error responses. replaceData and appendData change the adapter's item list the way their names say. onDestroy clears the views without throwing when the optional layouts are missing.